If the server returns a failure whose error list is present but empty, sending the OTP code crashes instead of reporting an error. The same pattern exists in the device token, change password and register device flows. An empty list should behave like a missing one, so users get an error message instead of a crash.

In SendCodeCoroutine2, the failure branch reads `res.rpErrors?.errors?.get(0)` three times: for the code, for the message fed to the 1033 regex match, and for the fallback message. The safe calls handle a null `rpErrors` or a null list, and those paths give the string "null". But `get(0)` on a list that exists and is empty throws an index exception. So that kind of response crashes the coroutine rather than reaching the `when`. Swapping in `firstOrNull()` makes the empty case collapse into the null case. The code becomes "null" and falls to the else branch, which posts "null" as the message. That matches what already happens when the list is missing. I'd rather do this than add an explicit `isEmpty` check, because it keeps the single-expression shape.

The same `get(0)` pattern appears in DeviceTokenCoroutine, PasswordViewModel.changePassword (where the "0" fallback then kicks in) and RegisterDeviceCoroutine. I'll fix them together and update the RegisterDeviceCoroutine comment that warns about the throw. A test should feed an empty error list and assert that no exception is thrown and that the error event matches the null-list outcome.